Presenters reach the stored session tokens through several differently named TokenStore variants: getTokens/saveTokens, getTokenResponse/saveTokenResponse, load/save, imported from different packages. Consolidate on one token store with a single read/save naming so every refresh path reads and writes tokens the same way.

CompanyMenuPresenter's refresh path calls getTokens() on TokenStore to read the current access and refresh tokens and put them in a RefreshTokenRequest. After a successful refresh it builds a fresh TokenResponse and hands it to saveTokens() before retrying loadMenu(companyId). Other presenters do the same job but call getTokenResponse, load, saveTokens, saveTokenResponse or save, and import the store from app.token or storage, as SplashActivity does from t7. Probably this comes from separate copies of one store, which makes a shared change to token storage hard to apply.

The store is being settled under app.auth with getToken() and saveToken(), so here I only rename the two calls. Nothing else in the flow changes. The request still carries both tokens, and the saved response still holds only the two copied tokens. The other presenters need the same renames plus the import switch. Any callers I haven't reached yet probably still need a look. A test should check that a successful refresh saves the new tokens through the store and then retries the menu load.